The content manager's list refresh no longer builds its loaded state to match the state the screen now reads for the content trash. It still needs to show trashed items newest-deleted first. It also needs to report how much of the trash quota is used.

Right now refreshListState sorts the trash with a fresh TrashedDescendingComparator() and fills ListState.Loaded through trash, trashBytes and trashQuotaBytes. The Loaded class in ContentManagerViewModel now declares trashed, trashUsed and trashQuota. Its doc says trashUsed counts the whole trash while trashed is narrowed to the title. So this call site has to use those names. The comment above it should say trashUsed too. I'll switch the sort to a shared DeletedAtDescending ordering instead of building a comparator on every refresh. I still need to confirm that it exists and orders by deletedAt, newest first.

The behaviour should stay as it is. The shown list is filtered case-insensitively by titleId. The used total sums every trashed entry. The quota comes from trash.quotaBytes. If listing fails, it falls back to an empty list, which gives zero used. The screen and any other readers of the old field names probably need updating as well. A test should pin a few things: with a titleId set, trashed holds only that title's entries but trashUsed counts them all. Entries come out newest-deleted first. trashQuota equals the trash's quota.